Players have no per-player quest state today. The server sets up contexts for talks, debug params, scripts, navigation and boss bars, but nothing tracks an individual player's quest progress. Each player needs their own quest context so quest features have somewhere to keep that state.

In ServerBootstrap, the context setup registers a factory per class through PlayerContextManager.registerContext: TalksContext, DebugParamsContext, PlayerScriptContext and a few others, each with a constructor reference. The manager probably builds one instance per player from these factories. Quest logic therefore has no per-player holder. Keeping quest state in a global map keyed by player would sidestep the existing lifecycle handling, so I want a new context type that follows the same pattern.

The new class sits in the api player.defaults package beside the others. It needs a constructor that matches what registerContext expects, the same shape PlayerScriptContext::new fits. I still need to check how the manager creates and disposes contexts, and whether registration order matters; I'm probably fine appending after PlayerScriptContext. A test should check that a joining player gets a PlayerQuestContext instance from the manager and that two players get separate instances.